ReportCostTask still sends its order-cost query the old way. It reads its stored report values through ReportPrefs, takes the session token as the identifier, and replies to coreListener. The other report tasks are moving to TrackStore, to the driver account uid, and to the newer listeners. This task should match them so every order request in the report flow is built and answered the same way.

Right now run() calls RequestDispatcher.query with activity.coreListener and activity.app.deviceInfo. It builds the parameters with DriverUtils.buildOrderParams from three things: the session token (getAppState().session.token), the report's orderId, and the stored values read through ReportPrefs. Those stored values are the real order time, the mid-wait time cast to int, the input distance and the check-out start time. The sibling tasks in this package, CostRequestTask, OrderSaveTask, CostSaveTask and ReportSubmitRunnable, are switching to TrackStore, getAppState().driverAccount.uid and the deviceInfo tag. If this task is left behind it is the one odd path, and it would fail once ReportPrefs goes away.

I keep the method (query) the same, along with the argument order of buildOrderParams and the int narrowing of the mid-wait time. Only the source of the token and of the stored values changes, plus the reply target, which becomes refreshListener. The activity probably needs a refreshListener field, and TrackStore needs the same getter names as ReportPrefs; I still have to check both. A test should confirm that query receives refreshListener and that the first parameter is the driver uid rather than a token.